Several screens each subscribe to the CMAPI SDK's device events through their own listener class. DeviceManageDesActivity uses DeviceSubscriber, SmartNodeSettingActivity uses DeviceObserver, and DeviceDesActivity uses DeviceListener. These near-duplicate classes are hard to keep consistent. We want a single subscriber shared by all these screens, with each screen keeping its current behaviour, so device-state handling lives in one place.

Today DeviceManageDesActivity builds a DeviceSubscriber with kind 3 and itself as target, and keeps it in deviceEventSubscriber. The other screens do the same job with their own classes. The shared class takes the same (kind, Activity) pair. Kind 3 reacts in onDeviceUpdated: on the UI thread, when the device id matches the activity's device and the online flag differs, it sets the flag and calls updateDeviceView(activity.device, null). So in this activity only the import, the field type and the constructor change. The kind stays 3.

I considered keeping per-screen listener classes. I chose one class that switches on kind because all of them share the SubscriptionListener shape. The cost is that the shared code now reaches into each activity, so fields it reads must be accessible. That is why DeviceDesActivity exposes its fields, and why SmartNodeSettingActivity's refresh method gets a name the listener and SubnetActionClickListener can call. I still need to check that the `device` field and `updateDeviceView` here are visible to app.fragments. One edge case: updateDeviceView with a null second argument must still work when called from the listener. A test should feed a device update with a changed online state and confirm the view refreshes, and feed an unchanged state and confirm nothing happens.